The test class for the big prize claw in Mira's room, PrizeClawDialog, only checks a single draw and the "not enough gold" refusal. Several things a player does with the claw have no coverage: the ten-draw button, the ranking panel, the personal win record, the prize pool listing and the rules panel. The wanted tests drive each of these through the real dialog against the backend. They should show that the gold spent, the gifts won and the panel contents are what a player actually sees, so that regressions in these screens get caught.

Today the claw tests open the PrizeClawDialog from the room's game menu and cover a one-hundred-style paid draw that fails for lack of gold, awaiting the toast and a re-enabled button. Nothing covers the multi-draw path, the four side panels the dialog opens from its header, or what those panels display. I want tests that tap the same controls a player taps and assert on what ends up on screen and in the backend store.

For the ten-draw case, Tomas (100004) enters Mira's room and taps ll_two. The result layout cl_gift_result has to become visible and rv_lottery_dialog has to have children. The result probably appears after an animation or delayed post, so inside the await I advance the main looper with idleFor in small steps rather than a single idle. Then I check that gold fell by 2000, that the "gifttoast" child fragment mentions "City Cruiser", and that the store shows Tomas owning item 1. I read this as the car the seed awards for that amount of spending, and the backend seed still needs checking to confirm it. These numbers depend on the seeded backend, so the test holds only while the seed stays the same.

For the panels I need a single draw first, so both rank and record have data. A small drawOnce helper taps ll_one and waits until the user's gold drops by 200 and the button is enabled again. The panels are child DialogFragments of the claw, so I write a panel helper. It idles the main looper, scans getChildFragmentManager().getFragments() for the first instance of the requested type that has a view, and throws an AssertionError naming the type if none is shown. That is clearer than looking fragments up by tag, because I don't want to depend on tags I'd have to confirm in each show call.

The rank test uses Mira herself. After her draw, tv_game_ranking opens PoundEggRankListDialog. I read the adapter data on rv_pay_income_list directly and look for a row named "Mira" with totalGoldCost 200. Going through the adapter avoids depending on how the row formats the number. The record test has Tomas draw, open tv_game_record, and wait for "200.0" among the panel's texts, which is the formatted cost I expect the row to show. The pool test opens tv_game_pool and joins the texts with commas. It looks for "Castle,10000,Sports Car,3000", which pins both the gift names and the order with the dearest first. The rules test opens tv_game_rule and checks that the rule dialog shows the string R.string.pirze_claw_big_rule. The resource name is misspelled but I must use it as it stands.

The edge cases are mostly about timing. Network callbacks and fragment transactions land on the main looper, so every assertion comes after an await or after panel idles the looper before it scans. Each test starts from its own GameRoom.enter, and the existing host teardown should cover cleanup. The rank test, though, relies on today's spending on this claw, so any earlier draws by Mira in the same store could change the total. Because I match totalGoldCost == 200 exactly, I should check whether the store resets between tests.

For imports I need texts from GameRoom, assertTrue, shadowOf, Looper, Fragment, RecyclerView, the four egg dialogs, the rank adapter and java.time.Duration. No production code needs to change for these tests, though if the result view never appears under the test looper, the dialog's animation handling will need a closer look.